Deleting a list leaves its entries behind in the database, and deleting a context probably leaves its links behind too. The schema already declares that these rows go along with their parent, but that does not happen. A deleted list's items should disappear with it, so no stale rows pile up or later attach to a new list that reuses the id.

The schema declares ON DELETE actions: a list's entries should go with the list, and a context's links with the context. SQLite ignores foreign key constraints unless they are switched on for each connection, and the helper never switches them on, so deleting a Bag leaves its BagItem rows orphaned. I could delete the child rows by hand wherever a list or context is removed. But the schema already states the intent, so the cleaner fix is to enable foreign keys in onConfigure, which runs for every connection before onCreate and onUpgrade. A short comment there will explain why it matters.

Turning enforcement on also rejects inserts whose parent is missing. The insertBagEntries test passes bare bag ids 1 and 2, which probably have no matching Bag rows, so those inserts would now fail. I'll create two real bags, named for their roles (one capped, one free), and use their ids in both the calls and the qty checks. Other tests and fixtures that insert children without parents still need a look, and so do existing databases that may already hold orphans. In the delete-list test I'll also assert that getBagItem for the deleted list's Socks entry returns null, which pins down the cascade.